On the add-address screen, the save button is enabled even when the name or address field is empty or holds only whitespace. The user can then tap save and gets an error toast afterwards. The save button should stay disabled until both fields contain real text.

In AddToAddressViewModel, the inputWatcher sets saveEnabled to true whenever name and remark are non-null and their trimmed lengths are `>= 0`. That test is always true, so the only thing that can disable the button is a null value. A blank or whitespace-only name still enables save, and the problem is reported only later through a toast. The fix is to require a trimmed length `> 0` for both fields. Whitespace-only input then also counts as empty, which fits what a user would expect from a name that is just a space. The later checks on the address stay as they are, for example the toast for a truncated address.

The existing test enters an empty name, taps add, and expects the text_addaddress3 toast. That path can no longer be reached. I'll change the test to set the name to a single space and the address to a valid receiver through the binding's layouts, then assert that saveButton is disabled. The follow-up cases for a short address and a duplicate still need to work once both fields are filled.